The browse screen and its sibling screens still build their dependencies through unclear helper calls such as h0.i.g.l1.r and h0.i.g.l1.s, and they extend BasePresenter. The wiring should use the standard Dagger runtime checks, with these screens extending BaseFragment like the other screens. That makes the setup code readable and consistent across screens.

Today BrowserFragment extends BasePresenter. In setup it builds a SongBinding from the fragment and the BrowserScreen's binding, then passes it to h0.i.g.l1.r along with SongBinding.class. It creates an AccountComponent, pulls the presenter and the module's BrowserFragmentBinding from it, and passes that binding to h0.i.g.l1.s with the "Cannot return null from a non-@Nullable @Provides method" message. Going by their arguments, those two calls act as a builder-requirement check and a not-null check. Their names say nothing, though. I'm replacing them with dagger.internal.Preconditions.checkBuilderRequirement and checkNotNull, keeping the same arguments and the same message. I'm also switching the base class to BaseFragment. The sibling screens get the same treatment, and their j0.a.b.a wrappers become DoubleCheck.provider.

The behaviour should stay the same. A null binding should still fail with that exact message. The casts to BrowserScreen and BrowserFragmentBinding are unchanged, so the wrong screen type still throws. I still need to confirm that BaseFragment exposes the fields this class sets, such as binding and imageLoader, and that nothing elsewhere still expects these screens to be a BasePresenter. A test should check that setup succeeds with a valid BrowserScreen, and that it throws with the message above when the module binding is null.